A search page address from the website, such as a Dhaka listing page with its path and query filters, cannot yet be opened into the same search in the app. The purpose, rooms, property type, area and city in the path, and the price, baths, completion status and sort in the query string, should all become the app's search filters, so the listings shown match the web page. A leading language segment such as "en" must not be taken as a place, and an empty parameter must be ignored. This matters because shared links and deep links should open the search the user expects.

The listing search tests today cover three things. A filter set becomes the filters the query gets. The search replacement returns its listings for the sort's index, one page at a time. A search with no match gives a zero total and ON_NO_DATA_RECEIVED. Nothing yet checks the step before that: reading a web search page address into a PropertySearchQueryModel. That step is what deep links depend on, so it needs a test that goes from the address all the way to the listings.

The reading splits into a path part and a query-string part. The path part gives purpose, beds, property type and place. The query-string part gives price, baths, completion status, sort and frequency. I am putting the shared entry point in a base class. It strips a first segment that names the primary or secondary language before the path words are read, so "en" in "/en/dhaka/..." is not taken as a location. That needs a "bn" constant next to PRIMARY_LANGUAGE.

The place lookups have to return values to the parser directly, not through callbacks. So LocationsRepository gets waited-for lookups by slug and by city id on the locations index, and these return null on failure. I am also initialising locationList to an empty list, so the parser can add to it without checking for null first. Because these lookups wait on the database and the search service, the reading cannot run on the Robolectric main thread. I will submit it to a single-thread executor and wait on the future. Doing it inline would probably block on work that the main looper is meant to run.

The property type has to be known before the path "2-bedroom-apartments-for-sale-in-gulshan" can resolve. So inside the same background task I save a PropertyTypeInfo with type id 3, parent 1 and slug "apartments" through propertyTypesDao. The parser then gets the currency, area and property-type repositories from the AppSyncComponent, and the locations and agency repositories from the LocationsComponent. I pass null for the base filter constraints. It is worth checking that the parser copes with that null.

The test should pin each piece down. The purpose is for_sale. Beds are ["2"], and "baths_in=1,2" becomes ["1","2"]. The type id is 3 and the type parent id is 1. The first location is id "21" and the selected city is "2". These ids are probably what the search replacement's location fixtures hold for Gulshan and Dhaka, so I need to confirm that. price_max is read as 40,000,000 and completion status as "off-plan". "sort=verified" must map to Configuration.TRUCHECK_SORT and turn trucheck on. The trailing empty "rent_frequency=" is an edge case that must not break the reading or leave a bad frequency behind.

Finally, the model should be run through the same Search helper the other tests use, page 0 with 20 per page. It should return exactly the listing "2026". That listing's third location level should be "Gulshan", with 2 rooms and completion status "off-plan". This proves the parsed filters reach the query rather than only filling fields in the model. The class comment should also say that this address path is now covered.